The item_college_course_end binding looks up its children through a project-local ViewFinder helper. The other view bindings are moving to the standard AndroidX view-binding lookup. This one should match them, so every binding relies on the same supported child lookup.

ItemCollegeCourseEndBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for img_mark, tv_state and tv_title. Each result is cast to ImageView or TextView, and the code breaks out of the missingId block on the first null. Sibling bindings in this module and in module_mine are switching to androidx.viewbinding.ViewBindings.findChildViewById. Some of those bindings use views.ViewFinder, one uses viewlookup.ViewFinder, and one calls a differently named findView method. Keeping this binding on ViewFinder would leave it the odd one out, and it would still depend on a helper whose package differs between modules.

The fix is small. I swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById at the same three sites, keeping the casts. The lookup order img_mark, tv_state, tv_title stays the same. So does the missingId flow, which means the id named when views are missing does not change. The library needs to be on this module's classpath; I assume it is, since ViewBinding is already imported. A test should inflate the layout and check that each field is bound. It should also check that a root missing tv_state and tv_title reports tv_state.